Three drawer rows (third to fifth) open "Genres", "Moods" and "Countries" pages that have nothing behind them. Meanwhile a user has no way to reach their own favourites, watch history or followed artists. Those rows should become "Favourites", "History" and "Following".

- **Favourites and History** should list their videos, and each should clear after a confirm. Clearing favourites must leave history untouched.
- **Following** should show the followed artists, newest first. Tapping one opens that artist's videos, and the row menu's delete unfollows them.

Separately, the "follow" entry in a video row's menu in the lists currently does nothing. It should follow the video's artist.

Today `AppDatabase.getFavoriteSongs` reads `songYoutubeDao.getPlaylistSongs(1)` with the mark fixed at 1. Only `PlaylistState` case 10 and the tests use it. `MusicDetailPage`'s loader fills `songs3` for types 1 to 5 and `topSongs` for types 20 and up. The history types 7, 12 and 14 leave both lists unchanged, so a page opened with those types shows nothing.

`CountryFragment` is a bare `SimplePageFragment` built through `withType(..., "0")`. That is why the drawer's fifth row is an empty placeholder. Followed artists are already stored with type 0 through `artistYoutubeDao`, and the search tests follow artists that way, but nothing lists them. In `MediaListFragment` the row menu's click switch has no `addToFollowingMenu` case, so that entry falls through to the default and nothing happens.

I could add a second query method for history next to `getFavoriteSongs`. I prefer to turn it into `getMarkedSongs(int watchMark)`. The DAO call already takes the mark, and one method for any watch mark keeps a single conversion path through `SongConverter`. The cost is renaming the callers: `PlaylistState` case 10 and the database, search and my-music tests.

`MusicDetailPage` case 7 then reads `getMarkedSongs(1)`. Cases 12 and 14 also need to fill `songs3`, and I will check what each one should read before wiring them. The comment above the switch has to say that 7, 12 and 14 now fill `songs3`.

For Following I reuse `CountryFragment` with type 18 rather than add a new page class, since the drawer already instantiates it. I will rebuild it as a `MediaListFragment` holding a `StaggeredGridView` fed by `HistoryAdapter` over `Artist2` rows. It gets two thin wrappers on `AppDatabase`:

- `getFollowedArtists` over `findAllByType(0)`
- `deleteFollowedArtist` over `deleteByArtistId`

Its behaviour:

- A tap starts `MusicDetailPage` with type 30 and the artist id in `value_lib_selected`.
- The more button opens the subscribe menu, and its delete row unfollows.
- The page registers for the following-update broadcast and reloads the grid, so it refreshes itself after a delete or a follow made elsewhere.

The receiver should probably be unregistered when the view goes away; I will check that.

`MediaListFragment` gains an `addToFollowingMenu` case calling `followTrackAction`. `LibraryActivity` has a similar menu switch, so it needs the case too, routed to its existing handler.

Edge cases:

- Clearing favourites must not touch mark 0, just as `clearHistory(0)` already leaves the favourites.
- The Following grid must be newest first. After the second artist is unfollowed, the first must remain as the only entry.
- The list adapters probably carry a leading row, so counts run one above the number of videos.

The tests should pin down:

- The drawer titles now read "Favourites", "History" and "Following".
- Following from a chart row's menu adds exactly one followed artist.
- On the Following page, a tap on the older artist starts type 30 with its id. Deleting the newer one leaves only "Northern Lights Band", and the type-0 table drops to one entry.
- With two favourites and one played video, the favourites page lists them, and the clear button's text reads "Clear favourites".
- Confirming the clear leaves `getMarkedSongs(1)` empty.
- The history page still shows "Played".